AudioPlayerThread needs to read and update AudioPlayer's playback state: stop flag, current player, play key, media time and worker-thread reference. Today that state is private and nothing exposes it. The thread needs a narrow, package-level way in without making the fields broadly visible.

AudioPlayer keeps its playback state in instance fields: stopped, player, playKey, mediaTime and playerThread. AudioPlayerThread does the actual playback work and probably needs to see whether playback was stopped. It also needs to create or replace the Player, remember where playback left off, and record which worker thread is active. I could widen the fields themselves, but static package-private accessors that take the AudioPlayer instance keep the surface explicit and limited to what the thread uses. Each accessor is a simple field read or write, except closing the player. For that I reuse the existing releasePlayer and call it while synchronized on the AudioPlayer instance, so it follows the same monitor the class presumably uses around player changes. The plain getters and setters are not synchronized. I still need to confirm that the thread only calls them where that is acceptable, or inside its own synchronized block on the player.

Nothing else in this class changes. AudioPlayerThread is where these accessors get used, and I still need to look at that class. A test should cover stopping playback while the thread holds the player: closePlayer must release it under the lock. The test should also check that mediaTime saved through the setter is what the next play resumes from.